The generated binding classes for the fragment_missed_calls layout and its sibling layouts depend on two unclearly named types: an interface called a_2 and a lookup helper b_2.u. This makes the bindings hard to read, and they do not fit code that expects the standard AndroidX view binding contract. I want every binding class to implement the usual AndroidX interface and to look up child views the standard way. Their behaviour must not change: the same views are required, the same ones are reported when missing, and the same types come back.

Today FragmentMissedCallsBinding implements a_2 and finds each child in its bind method with b_2.u(id, rootView). It checks, in order, const_lay, jobsearch, lottieAnimationView, notext, notext1 and rvReceived. After each lookup it casts the result and breaks out of the missingId block when the result is null. It is unclear what a_2 and b_2 stand for. Nothing in these classes needs more than the AndroidX contract: a view lookup that may return null, plus a getRoot. So I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById.

The main trap is the argument order. The old helper takes the id first and the root second. findChildViewById takes the root first and the id second. Every call site has to be swapped with care. I keep the assignment of id before each lookup, the null check and the break, so the missing-view report still names the first absent view in the same order. The casts stay exactly as they are. A view that is present but of the wrong type still fails the cast rather than being reported as missing. Widening the casts would hide layout mismatches.

The same rewrite has to happen in the sibling bindings: nursing tab, walk-in, chat and near-by jobs. Near-by jobs also has an untyped include lookup, which is then passed to IncludeHeaderBinding.bind. Other files change too. I still need to check that no caller refers to a_2 directly, and that the viewbinding library is on the module's classpath. A test should inflate each layout and check that bind succeeds with non-null fields. It should also remove one required view and check that bind fails and reports that view's id.